The random-access file queue loses or repeats data in several cases. An unconfirmed buffer is not always offered again correctly after the writer has switched files or wrapped around. After a reopen, the writer can overwrite objects that have not been read yet. Bulk puts through the collection interface do not go through the same path as single puts. Closing in single-file mode can close one stream twice. I want each object delivered exactly once and in put order, and an unconfirmed buffer offered again, across file switches, wrap-around and reopen.

When a buffer is offered again after a failed read, the code rewinds with setReadTagPosition whenever currentInputFileName equals startBufferInputFileName. It does this even when the queue has left one-file mode. In that case the name can match while the state belongs to a different file index. So I rewind in place only when oneFileMode is still true and the name matches. Otherwise I set inputFileIndex back to startBufferReadFileIndex, clear oneFileMode, and then call setReadToFile. The same-file check is tempting, but it is not enough after a switch.

There is also the writeDangerous flag. Today it is cleared inside the read-setup branch that bounds the reader by currentWritePosition, and that is too early: the writer may still be bounded by the saved read position. I drop that clearing. Instead I set writeDangerous = true wherever the writer gets setMaxWritePosition(writeBorderInOutputFile). The flag then means what it says, and after a reopen an already-wrapped writer cannot run over unread objects. Where the flag gets cleared instead still needs a look. In single-file mode objWritePositionToInputFile is the same object as objWriteToOutputFile, so the input close must skip it. I add a comment there, because closeOutputStream is what closes it.

putObjectsCollection should loop over putObject, so every element gets the same accounting and file-switch handling. In the input stream, setReadTagPosition and setMaxPositionRead must recompute reachBound. Otherwise a rewind leaves a stale bound and the reader stops early. Tests should pin down these cases: a small optimal size that forces file switches, re-offering an unconfirmed buffer across a switch and across a wrap, a reopen after the writer has wrapped, byte-array transfer, and random interleavings of put, read and confirm that check each object arrives once and in order.